The server stub's payment-parameter methods have meaningless names. In the online-treatment cashier, the Alipay and Drabenor branches call `getStringByIntKey` and `getStringByType`, and nothing there says which channel each one serves. I want these calls to name their payment channel so the cashier code reads correctly and is harder to wire up wrong.

Today `TreatOnlineCashier` picks a server-stub method by channel code, always with type 7. The "wxpay" branch already calls `getWeixinPayParamByType`. The "alipay" branch calls `getStringByIntKey`, and the "drabenor" branch calls `getStringByType`. Those names hide that the stub implementations post to the alipay and drabenor getpayparam endpoints, so it is easy to swap them by mistake. The stub interface and implementation are renaming these methods to `getAlipayParamByType` and `getDrabenorPayParamByType`, which match the existing Weixin naming. This cashier has to follow or it won't compile.

I am only renaming. The arguments (orderNo, 7), the branch order, the `IllegalArgumentException` for unknown codes, and the NullPointerException on a null code all stay as they are. I could fold the three branches into a map, but that goes beyond a rename. The Video, Expert and MedicineOrder cashiers need the same edit. A test should check that each channel hits the matching stub method with type 7.